Every protocol implementation of the FileTransfer interface has to write its own setPort, getDataTimeout, setDataTimeout, setProxy and findRemoteFiles, even when the protocol has no use for them, for example when it takes its address as a URL. That is boilerplate, and it invites copies that behave differently. The interface should supply sensible no-op or unsupported behaviour for these. The doc for deleteRemoteContents should also say what its argument really means.

Right now FileTransfer declares setPort, getDataTimeout, setDataTimeout, setProxy and findRemoteFiles as abstract. Any class that implements it has to provide bodies. For URL-addressed or proxy-less protocols, those bodies are empty methods or ones that throw. I'll make them default methods on the interface instead. setPort, setDataTimeout and setProxy become no-ops. getDataTimeout returns 0, and the doc says 0 means no timeout is set. findRemoteFiles throws UnsupportedTransferException, which matches how the interface already treats unsupported operations elsewhere. I could push these into an abstract base class, but the interface already uses defaults, and a base class would force one superclass on every implementation. Implementations that need real behaviour still override these methods. Their current overrides should probably be checked to see which are now redundant and can go.

deleteRemoteContents works on the current remote directory and takes a pattern, not the name of a listing. So I'll rename the parameter to pattern and rewrite the doc to match. The signature itself stays the same, so no caller breaks. The tests should pin down the defaults in a minimal implementation: getDataTimeout returns 0, the setters don't throw, and findRemoteFiles throws UnsupportedTransferException.